The parameter names of `PushSaver.savePush` do not describe what each argument holds. For example, the value called `pushKey` is looked up with `getPushesBySmsNo` and `markUnreadBySmsNo`. Other names such as `receiveId`, `title`, `link`, `startTime` and `endTime` are just as misleading. This makes call sites easy to get wrong. The names should match the push record's fields, and behaviour should stay exactly as it is.

`savePush` builds a Persian date from the current time. If the dedup key is non-null, not empty, not "0", and already has stored pushes, it marks those unread through `markUnreadBySmsNo` and returns 2. Otherwise it inserts a new `Push` and returns 1. The problem is naming only. The key parameter is called `pushKey`, but the DAO treats it as an SMS number. The other six parameters are probably named after an older payload, not the `Push` constructor slots they fill. Within this method, the parameter `message` goes into the third constructor slot, which probably does not hold the message text.

I will rename the parameters to `message`, `siteUrl`, `messageType`, `channel`, `smsNo`, `messageDate` and `messagePrice`. These probably match the `Push` fields, and `smsNo` matches the DAO method names. I will keep their order and types, so each value still reaches the same constructor slot. Callers pass arguments by position, so nothing else needs editing. Still, I should look over the call sites to confirm they actually supply an SMS number, date and price in those positions. The comment about null, empty or "0" keys stays accurate, since the condition does not change.

A test should pin down the unchanged behaviour. A repeated non-empty `smsNo` returns 2 and marks the stored push unread. A null, "" or "0" value always inserts and returns 1. Each argument should land in the expected `Push` field.